Crash reports drop their custom properties at the wrong time. Today a custom prop is stripped from the crash payload exactly when the payload passes validation, and kept when it fails. It should work the other way round: a valid custom prop, or failing that the default one, is sent, and only a payload that fails validation loses it.

In Crash, pCrashinfo gets a customprop entry: the default one when customProp is null, otherwise the caller's. After each put, the result of Validator.instance.isValidBody("crashinfo", ...) decides whether the key is removed. Right now removal happens when that call returns true. So a valid caller-supplied prop is thrown away and replaced by the default, and then the default is also dropped if it is valid. An invalid one stays in the payload. The nearby comment describes that same backwards behaviour, so I'll rewrite it too, saying that a kept customprop is one the check accepted.

The fix is to negate each of the three checks. Then the caller's prop is kept if it validates, otherwise the default is tried, and the key is removed only if the default fails as well. The null case also keeps the default when it validates. Tests should cover a valid custom prop being kept, an invalid custom prop falling back to a valid default, both failing so no customprop is sent, and a null customProp with a valid default.